The location permission result handler seeds and checks ACCESS_FINE_LOCATION using a bare 0. Readers have to know that 0 means "granted". The check should state its intent plainly, in line with the other permission handlers being tidied up, without changing behaviour.

In onRequestPermissionsResult for request code 1001, the handler seeds a HashMap with ACCESS_FINE_LOCATION set to 0. When grantResults is non-empty, it copies each result in. It then opens StoreLocatorMapFragment only if the stored value's intValue() equals 0. Since 0 is the value of PackageManager.PERMISSION_GRANTED, the logic is right but opaque. The sibling fragments for CALL_PHONE and CAMERA use the same magic number, and I'm converting them all together. They also get a switch from the literal 23 to Build.VERSION_CODES.M.

The fix is only to put PackageManager.PERMISSION_GRANTED in both the seed and the comparison. I'm not restructuring the map pattern or the loop, which still assumes grantResults is as long as permissions, because that would change behaviour. PackageManager may need an import here, which I still need to check. Because the constant has the same value as before, a test should confirm that a granted result opens the map fragment and a denied one doesn't, exactly as today.